The screens that save a water or tea entry still write each field of TeaCustomerDataModel through explicit getter and setter calls such as setT_name and getT_rate. This is awkward in Kotlin. The saving code should read like idiomatic Kotlin property access, and the stored values and totals should stay exactly the same.

When validation() passes, WaterDailyDairyActivity builds a TeaCustomerDataModel field by field. It sets name, date, rate, time, type and quantity through Java-style setters. It then sets the total to getT_rate() times getT_quantity() and hands the model to addWaterUser. The tea-saving screen does the same thing before addTeaUser. The model probably exposes t_name, t_rate and the other fields as Kotlin properties, or is moving to them in the same effort. Either way, property syntax reads more naturally and keeps every call site consistent. I still need to confirm how the model declares those fields.

This is a purely mechanical rewrite at each call site. I keep the existing order, the Integer.parseInt call and the total formula as they are. I also keep the comment noting that validation() has already rejected an empty rate and the text "0". Every site that still calls the old accessors has to change together. A test should save an entry with rate 15 and quantity 4 and check that the stored total is 60.